My orders screen has several loose ends. When the first page loads, the "closed", "cancelled" and "awaiting review" state labels show the wrong colour. If the network fails while loading more orders, that page is skipped for good, and a parse failure gives the user no message. After a refund request, the list still shows the old state. After confirming receipt, the goods still cannot be reviewed. Opening the screen on the evaluate tab keeps forcing that tab on later loads. Each of these should behave as a user expects.

Today the three card builders for "待评价", "已关闭" and "已取消" call setTextColor with R.color.black_shop2 itself. That is a resource id, not a colour value, so the text comes out in whatever colour the id's bits happen to encode. The fix is to resolve it through getResources().getColor in all three places. A colour state list would be heavier than these static labels need.

In the branch that handles the comments extra, the code nulls type, not comments, and then checks the evaluate tab. comments therefore stays non-empty, and every later pass through that code checks my_order_wait_for_evaluate again, pulling the user back to that tab. Clearing comments makes the jump happen once, which is probably what was intended.

Paging is the bigger problem. onPullUpToRefresh computes start_item as page++ * length before get_order_info runs. If the request fails, for example because the network check rejects it, page has already moved on and the next pull asks for the page after the missing one. I will make the pull use page * length and advance page in the response handler, only when error is 0 and isRefresh is set. The isRefresh guard matters: the initial load runs with isRefresh false and must leave page at 1, so the first pull still asks from item 15. I also want the catch block in that handler to toast "网络连接失败". Right now it builds a msg string and drops it, so a malformed response fails silently.

For refunds, the refund screen is started with request 100, but onActivityResult only acts on 101. I will add a case 100 that refetches from the start. It sets type to null when isAll and "goods" otherwise, so the user stays on the all or awaiting-goods tab. It also resets isRefresh to false so the result replaces the list rather than appending, and resets page to 1 and start_item to 0. I considered patching the returned order locally, as the review path does. But a refund changes per-goods refund_state and agree_refund values that only the server knows, so a fresh fetch is the honest option. The agree_refund comment in Order_Goods is being corrected alongside, to 0 unreviewed, 1 agreed, 2 refused, which matches the list.

After a confirm-receipt succeeds, the code sets order_status to 1 and redraws with initAll, but the all tab isn't checked. Cancelling checks it, so I will check my_order_all first. The goods also keep their old order_goods_status. My understanding is that MyOrderCommentsActivity rates only completed goods, so nothing could be reviewed without another fetch; I still need to confirm that there. I will set order_goods_status to 2 for each Order_Goods whose refund_state is 0, and leave goods that are refunding or refunded alone. This is still local with no refetch, which matches the existing approach for this action.

A test should pin down several things. The labels should show their resolved colours. After a pull-up fails with the network off, the next pull should bring in the same page: the card count reaches 17, and the new cards' states match. The failure toast should appear. Returning from the refund screen with RESULT_OK should reload the list on the same tab. Confirming receipt should switch to the all tab and make the non-refund goods reviewable.